Several ApiConfig provider fields in AppComponent have names that describe what each cache holds, such as bonusCatalogCache, documentsCache or profileCache. Nothing in the callers supports those meanings, so a reader who trusts them can be misled about what a provider supplies. I want those fields to carry neutral names that say only which case builds them, until a caller gives them a real name. I also want a note on how providers are tied to their cases, including the few whose match is only inferred, so later readers know how far each name can be trusted.

Every provider field in AppComponent except the featureFlags alias is created by cached(n), and n picks the SwitchingProvider case that builds its type. For most fields the type settles which case applies. ApiConfig is the exception: cases 33, 38, 39 to 42, 48, 49, 56 and 62 all produce ApiConfig, and the existing comment already says each is a separate cached instance. Only apiConfig and apiConfigSecondary have names that callers seem to use. The others, bonusCatalogCache, bonusMeasuresCache, bonusRequirementCache, bonusYearCache, documentsCache, unreadCountCache, profileCache and medicalAppointmentsCache, look like guesses based on their neighbours, such as bonusApi at 37, documentsApi at 47 and medicalAppointmentsApi at 60.

Those guesses are the problem. A name like bonusYearCache claims more than the type or any call site supports. If it is wrong, whoever later wires something to it picks the wrong instance, and nothing fails to warn them, because every one of these fields has the same type. I could try to work out the true meaning of each, but there is no evidence for that in the callers yet. I could also merge them into one field, but the comment says each is its own instance, so merging would change behaviour. The honest choice is to name each by its case number: apiConfig39, apiConfig40, apiConfig41, apiConfig42, apiConfig48, apiConfig49, apiConfig56 and apiConfig62. I will widen the ApiConfig comment to say that fields without a caller-given name are named by their case. apiConfig and apiConfigSecondary keep their names.

Some types have no single case that names them directly. settingsStore at 5, navigator at 45 and viewContext at 53 are matched to their cases only by elimination. I will add a short comment near the top of the provider block that states the general rule, one case per provider resolved by the type it builds, and that lists these three. A reader then knows which mappings are inferred and which rest on the type alone.

Renaming the fields does not change what they resolve to. Each keeps its cached index, its Provider2<ApiConfig> type and its position, and the featureFlags alias over logFileWriter is untouched. Before settling this I still need to search the project for the old field names. No other file is changing, so any remaining reference would stop compiling and would also show me a real caller-based name for that field. If I find one, that name should win over the case number.

A test should check that each renamed field still returns the object built by the same case as before, that the ApiConfig fields hand back distinct instances from one another, and that repeated get() calls on one field return the same instance. That pins the caching and guards against any index being shifted by accident.